The Analytics object, which fans events out to Amplitude, Firebase, AppsFlyer and Crashlytics, does not line up with the code around it. Its Amplitude and logging calls go through unclear short names such as r1.a_2.a().P(...). Its reads of stored subscriptions, preferences, the application instance and event names do not match how those are declared elsewhere. Analytics should use the real Amplitude SDK and ordinary debug logging, agree with the current accessors, and keep sending exactly the same events and user properties. Callers that reach logEvent under the names logEvent2 and logEventWithProperties must also resolve.

Right now every Amplitude call goes through r1.a_2.a() followed by one- or two-letter methods. There is m0 for the user id, s after logout, P and Q for events, z for identify, D and u at init, and r1.q_2() with c(...) to build an Identify. Debug lines go through lf.a_2.a.a(...). I can't tell what these names point to, and they probably don't resolve against the Amplitude SDK this module depends on. The Firebase, Crashlytics and AppsFlyer calls already use their real APIs, so only the Amplitude and logging paths need remapping.

The rest of the breakage is accessor drift. The file reads clientStorage.subscriptions and clientStorage.userId as properties. The stored subscriptions expose subscriptions, and each subscription exposes data and inFreeTrialPeriod. The file also uses AppPreferences.isHighServiceClass, AVVPNApplication.instance, AppUtils.isSubscribed and eventName.value. All of these probably have to become getSubscriptions(), getUserId(), subscription, subscriptionData, subscriptionInFreeTrialPeriod, isHighServiceClass(), getInstance(), isSubscribed() and eventName, and I need to confirm each against its declaration. The AppUtils file is being wrapped in an object and already calls AVVPNApplication.getInstance(), which fits. PhonerResult also looks non-generic, so the callback should take a plain PhonerResult. markAppsFlyerMappingSent should become setAppsFlyerMappingSent. mapToJsonObject should be called as a plain function taking the map. isAppsFlyerMappingSent stays a property read, and I still need to check that it really is one.

I'll map each Amplitude call by its role. Logout becomes setUserId(null) then regenerateDeviceId(). Events become logEvent(name) or logEvent(name, json). User properties become an Identify with set(key, value) passed to identify(). Init becomes initialize(context, key).enableForegroundTracking(application). Debug lines become Timber.d with the same messages. I could wrap the SDK in a local shim that keeps the short names, but that just hides the meaning one more level down. Calling the SDK directly also matches how the other three platforms are already handled here.

Behaviour has to stay the same. An empty property map still logs to Amplitude with no payload, the same as null. AppsFlyer still receives the map unchanged, null included. setUser still returns before tagging anything when there is no stored user id. registerAppsFlyerMapping still returns early when the mapping was already sent or AppsFlyer has no UID. A failed mapping result still does not mark the mapping as sent. In both plan getters the checks and their order stay as they are; only the field names change. Logout still clears the Firebase id to null and the Crashlytics and AppsFlyer ids to empty strings.

Some callers reach logEvent under other names, so I'll add two thin forwarders, logEvent2 and logEventWithProperties. They add no logic of their own. logEvent2 gets @JvmStatic because it is probably called from Java. The neighbouring files are being changed at the same time: AppUtils becomes an object, and getEnumExtra moves to an extensions package. So the imports for Amplitude, Identify and Timber must be present, and the Timber dependency needs a look in the build setup.

A test should check that each plan getter returns "free", "trial" or "paid" for stored subscription and preference states that match today's behaviour, since only field names change there. It should confirm that an empty map and a non-empty map reach different Amplitude logEvent overloads. setUserProperties should call set once per entry before identify. A failed AppsFlyer mapping result must leave the sent flag untouched, and a successful one must set it. Finally, the two forwarders should dispatch exactly what logEvent does.